When a file download fails partway through, for example from a network error while streaming, a truncated file is left on disk. Because existing files are never overwritten, that broken file is then treated as already downloaded and never repaired. A failed download should leave no file behind.

The download method connects, opens the input stream, and only writes when `f.createNewFile()` succeeds, so an existing file is never touched. If an IOException hits while copying the buffer, the catch block just logs the URL and file name, and the finally block closes streams. The partial file stays, and the next attempt sees it exists and skips writing, which makes the corruption permanent.

I'll delete the file in the catch block, but only when `outputStream` is non-null. That condition means this call created the file and began writing it, so I never delete a file that already existed before the call, or one whose creation failed. Deleting in the finally block would be wrong because it also runs on success. On Windows, deleting before the stream is closed in finally might fail; that is worth a look. I also update the comment. A test should simulate a mid-stream failure and check that no file remains, and also check that a pre-existing file survives a failed connection.